Naming across the video screens' API and presenter layer is misleading. Callback parameters in the API classes are called `helper`. The presenters call their view `...Presenter` and their `PlayApi` `repository`. View methods such as `onItemFavorite` and `onRelatedClick` actually handle a failed play-URL fetch. The names should say what each piece is, so the flow is readable and new code doesn't misuse them.

In PlayApi, `getPlayUrl` and `getPublicKey` take an `HttpCallback<BaseResponse<String>>` named `helper` and subscribe it to the Rx chain. The object is a callback, not a helper, so I'm renaming the parameter to `callback` in both methods. Behaviour doesn't change: the same service call, the same io/mainThread schedulers, the same subscriber. UserApi has the same `helper` naming and gets the same treatment.

The bigger confusion is in the contracts. Each presenter implements an interface named `...Callback`, holds a field whose type is called `...Presenter` as its view, and names its PlayApi field `repository`. I'll align the presenters to `DetailPresenter`/`ListPresenter` and `DetailView`/`ListView`, rename the fields to `playApi`, and use intent-revealing method names: `loadPlayUrl`, `onPlayUrlLoaded`, `onPlayUrlFailed`, and `loadPublicKey`. The comments that name the routed methods need updating to match. The view implementations and any other callers of these contracts probably need the same renames, and I still need to check them. There is no new logic, so existing tests should only need renamed calls. A test should still pin that an empty or errored play URL reaches `onPlayUrlFailed` and that nothing reaches the view after destroy.